BuyPremiumActivity extends a base activity class named h_2 from package h, whose role and behaviour are unclear. This makes the screen hard to read and maintain. It should derive from the standard AndroidX AppCompat activity so it follows normal, well-understood activity behaviour.

Right now BuyPremiumActivity extends h.h_2 and also implements b2.h_2. Two unrelated types share the simple name h_2, so the superclass import shadows the interface's simple name, and the interface has to be written fully qualified. The base class's purpose can't be read from its name. Since the screen uses standard widgets and ConstraintLayout, it most likely only needs ordinary AppCompat behaviour. So I'll extend androidx.appcompat.app.AppCompatActivity directly, drop the h.h_2 import, and keep implementing b2.h_2 as before. I'd rather not rename or rewrite the h_2 base class here, because other activities may still depend on it.

Before switching, I need to check whether anything in this activity calls methods or fields that exist only on h.h_2. Any such calls would need an AppCompatActivity equivalent. I also need to confirm the project declares the appcompat dependency and that the activity's manifest theme is an AppCompat theme, or it will crash at launch. A test should check that the activity starts, lays out its subscription views such as subscriptionInfo and quarterlyBuyButton, and still receives the b2.h_2 callbacks.